The weather and sign cards only reach the feed after the subscription screen flags an update, so a subscribed user who opens the feed fresh does not see them. They should hold the first page's top two places every time. Later pages and subscription refreshes must never add them again.

Right now the fetcher's first page is plain network items starting at N001, and its second page starts at N020. The weather and sign cards probably get spliced in elsewhere, and only when the "isUpdate" flag for the user is set. That is why the fragment tests have had to write that flag before the cards would show. I want the fetcher to place the cards itself, under their fixed ids WER0001 and CONS00001, in the first two slots of page 0. That beats patching the fragment's update path, which only runs after a subscription change.

Page 0 stays at 20 items, so it now carries two fewer network items. The paging offset has to shift too: page 1 starts at N018 and holds 5 items, and page 2 stays empty. The fetcher test pins down these ids, positions and counts. The fragment tests drop "isUpdate" from the subscribed-card setups. The paging test posts CardSubChangeEvent with the flag set, scrolls past the last page, and checks that exactly one WeatherViewHolder and one ConstellationViewHolder remain.